The Xtream source can load a provider's live channels, movies, series, categories and XMLTV guide over the network, but none of it ends up in the app's local catalogue database. Screens that read stored cards, categories and guide programmes for the selected source therefore see nothing from an Xtream account.

The source should be able to store each of these under the source's key, report progress on large lists, and replace a source's guide wholesale. It should also support a full refresh, a clear-and-reload of one source, and a login check that can trigger a refresh.

Right now this class talks to player_api.php and returns results in memory. It has getTypeContent for streams of a type, getCategoriesOfType, loadEpg for the XMLTV guide, playerApi, requireConfig and configHolder. Nothing hands those results to Room. The catalogue side reads content_cards, categories and epg_programs by sourceKey. ContentRepository is gaining fetchPrograms and observe, which CatalogRepository answers through TicketQuery 10 on epg_programs. So the gap is a write path from the Xtream loaders into those tables.

The class isn't constructed with the DAO, so I'll take ContentDao lazily from Koin, where it is a singleton. I'll add a small perform helper that runs a block against contentDao.__db with a read-only flag. It goes through the same database runner that CatalogRepository's perform and observe use; that runner's name, C7.a_2, is unclear, but I'll reuse it rather than open connections myself. Each write then goes through the DAO's own adapters. DaoWriteAction 1 is the content_cards upsert, metadataAdapter is the categories upsert and profileAdapter the epg_programs upsert. DatabaseQuery 21, 15 and 20 delete a source's cards, categories and programmes. I'd rather reuse these than write raw SQL here. CatalogRepository's new clearContent and remove do use prepared statements, but those filter by type or id, which the DAO probably doesn't offer.

Cards are stored in batches of 500 so a provider with tens of thousands of VOD entries doesn't build one giant write. The progress callback gets (0, total) first and then the running count after each batch. The upsert replaces rows with the same id, so a resync overwrites rather than duplicates. The series sync and category load take an AccountProvider and use the current account's id. With no account they fail with "no source". Categories across types go into a LinkedHashMap keyed by (type, id), so server order holds and each id appears once per type. A type that fails to load is skipped. The others are still stored, and the first failure is returned afterwards.

For the guide, a failed fetch returns before anything is touched, so an outage never wipes the stored programmes. On success, the delete of the source's programmes and the upsert run in one perform block. Stale entries vanish and readers see either the old guide or the new one. The full import goes type by type, categories then streams, and stops at the first failure. The refresh runs the import and then the guide. Clearing the cache deletes the source's cards, categories and programmes in one block and then refreshes. For movies, the playlist loader fills a missing streamUrl from config.movieUrl. The login check runs XtreamApi.handshake. If auth is anything other than 1, it returns Success(false) rather than a failure, and a missing config is a failure. It only refreshes when asked and an account is selected.

Other pieces move with this. ContentRepository gets default guide and delete members that delegate to CatalogRepository. The channel view model and its state updater change shape. Whatever sync worker calls into this source still needs a look to route through the new entry points.

Tests should pin down several things. Batching and progress: 1001 cards should give callbacks at 0, 500, 1000 and 1001. The movie URL fallback should apply only to movies. Category dedupe should keep first-seen order, and a partial failure should still store the rest. A guide resync should remove programmes that are gone, and a failed guide fetch should leave stored rows intact. Clearing the cache should empty all three tables for that source only. A rejected login should return false without refreshing.